The TV player's details screen has no way to choose between several sources for the same item. A phone user can switch sources, but a TV user cannot. The TV screen needs a source picker that lists the labels, marks the current one, and closes after a choice.

UiKit currently holds only the root block, which throws when no layout coordinator is attached. It has nothing for choosing a source. The TV details screen is getting plain views for a message, a notice with an optional "pick source" button, and an empty indicator. So it needs a picker to open when that button is pressed. Writing a new dialog layout is not necessary, because the existing choice dialog, ca3.c, already takes a list of labels, a current index, a title, a pick callback and a close callback. I'll make the entry point match the full signature the screen calls, which includes the focus action, the modifiers and the item content. I'll leave those parameters unused for now.

Inside one replace group, the dialog is composed only while show is true, so a hidden picker emits nothing but the group. The onPick and onClose functions are adapted through method references. A pick passes its index to onPick, and then onClose shuts the picker. A test should check that nothing is emitted while show is false, that the current index is marked, and that a pick calls onPick with the right index before onClose.